In the location service class, two local variables have names that hide their purpose. In getLastLocation, a variable called `pro` holds the provider name that is later passed to requestLocationUpdates when there is no cached fix. In the geocoding code, a variable called `add` holds the Address returned by the Geocoder. Anyone reading the fallback logic or the address-building loop has to trace back to work out what these are. Please give them descriptive names. Behaviour must stay exactly the same: only readability should improve.

In getLastLocation, `pro` starts as an empty string. It is set to "gps" in the fallback branch, which uses "gps" whatever provider actually supplied the cached fix. In the else branch it is set to the criteria-chosen `provider`. Its only use is as the first argument to requestLocationUpdates, after mListener?.onError(), with a 120000 ms interval and a minimum distance of 0f. The short name reads like "provider", which is easy to confuse with the real `provider` variable. It also says nothing about the fact that this is the provider used for updates, not necessarily the one that gave the last known location. `updateProvider` states that role, and the comment above its declaration already describes it that way. I am renaming it rather than merging it with `provider`, because the fallback branch deliberately makes the two differ.

In the geocoder block, `add` holds `result!![0]`. It reads like a verb or an abbreviation for "addition". `address` matches the type and how it is used: reading maxAddressLineIndex and then calling getAddressLine(i) in the do/while loop while maxLine >= i. I have to check that no other variable called `address` is already in scope in that function. If one exists, the new name would shadow it or fail to compile.

This is a rename only. All assignments, the branch structure, the `result!!` and safe-call handling, and the loop bounds stay as they are. Both variables are locals, so nothing outside their functions refers to them. A compile plus the existing behaviour is enough to check the work. If there are tests, they should still confirm that the fallback path requests updates from "gps", and that detailAddress joins every address line from index 0 through maxAddressLineIndex.